When a user has an active delegation and the delegate acts on a task that was assigned to the original user, the delegate can complete it. Afterwards the history should show both people. The delegate should appear as the assignee who did the work, and the original user should still appear as the owner. It should also work without the delegate first receiving or claiming the task.

The existing test in TaskSideActionsTest already checks that a delegate can push a task forward with act(k, d, "flow2"). It confirms that the historic task's assignee becomes the delegate. What is not checked is whether the original holder survives anywhere in history. If the delegate path just reassigns the task to the delegate and completes it, the record of whose task it was is lost. I want the complete-on-behalf path to record the original user as owner, probably via setOwner before the assignee switch. The original user here is k + "_u2", the user the delegation was saved for. That logic lives outside this test file and still needs a look to confirm where the reassignment happens.

The new test covers the case with no explicit receive step. It starts the chain process and saves a delegation for k_u2 to the delegate, with bpmnType "C" + k. It captures the task id before acting, since the task moves on to usertask2. Then it queries HistoricTaskInstance by that id. It should pin down three things: the process advances, the assignee is the delegate, and the owner is the original user. That needs the HistoricTaskInstance import.